The browser module no longer builds around the tab-title callback. It still calls the old title lookup helper and hands the persistence routine to the coroutine launcher in a form that is no longer accepted. Tab titles and their persistence must keep working after the surrounding refactor.

Today ReceivedTitleCallback sets webCore.title from the reported title, then falls back to TitleResolver.titleFor(webCore.url), then to the raw url. It then passes PersistTitleCoroutine(webCore) straight to lifecycleScope.launch as the block argument. That only type-checks if the object is itself a suspending CoroutineScope receiver function. The rest of the module is being reshaped: WebCore becomes public, pageState becomes a PageState, and controller access goes through getController(). My reading is that the title lookup now lives in the util package and that PersistTitleCoroutine exposes a run() entry point rather than acting as a launch block. I'm inferring that and still need to confirm it.

So I switch the lookup to the util helper and launch a plain lambda that calls run(). Wrapping it in a lambda avoids depending on the coroutine's function type at all. The order must stay the same. The title is assigned first and the launch comes after, so the coroutine persists the new value. The fallback chain keeps its order. The comment still names TitleResolver and probably needs updating. A test should pin down three things: a non-null title wins, a null title falls back to the url-derived title and then to the url, and persistence observes the assigned title.